The course-list live screen's failed-load test does more than a user could. After checking the real refusal when nobody is signed in, it takes the screen's view model, casts its course data to a mutable holder, and pushes in an invented error with no message to check the generic fallback text. That ties the test to internal wiring, not to what the screen does with real server replies. The test should cover only failures that really happen.

Today aFailedLoadHidesLoadingAndShowsTheErrorsMessage saves the current user and signs out by setting an empty User. It launches the screen, waits for the snackbar and checks it reads "Not signed in" with the loading dialog gone. That half goes through the test API the way a real sign-out would, and I keep it as is. The second half restores the saved user and launches again. It gets WebViewModel through ViewModelProvider and casts getLiveCoursesData() to MutableLiveData<Resource<*>> under an unchecked-cast suppression. It sets Resource.error with a bare RuntimeException, idles the main looper and expects "Some error occurred, please try again". Nothing the server does produces that state. The test is writing into the view model's own LiveData, so it breaks if the data's type or ownership changes even when the screen behaves the same.

I could make the test API answer with an error that has no message, but I don't know of a real reply like that. I would rather not invent one only to reach a branch. So I drop that half. The saved user, ViewModelProvider, MutableLiveData, Resource and WebViewModel then have no use in this test file, and their imports go. The activity's fallback-message branch loses its only coverage here, and it still needs a look whether any real path reaches it. What the test should still pin is the "Not signed in" snackbar text and the dialog not showing.